Several Robolectric activity tests each carry their own copy of the same setup and teardown: start a local server on a free port, point the app's HTTP base URL at it, then clear the property and stop the server afterwards. Tests that take the server down mid-test also have to tidy up the field by hand. The wanted outcome is one shared way to run the local services per test, so that each test stays short and consistent and cannot forget a cleanup step.

Right now WifiBoosterResultActivityTest keeps a LocalServer field. Its @Before method starts the server on port 0 and sets HttpClientBuilder.BASE_URL_PROPERTY. Its @After method clears that property and stops the server. The speed-test case stops the server partway through to force the "N/A" result. It then assigns a fresh, unstarted LocalServer back to the field, which seems to exist only so that the @After stop has something to call. AboutActivityTest and CheckMyIpActivityTest repeat the same block. CheckMyIpActivityTest nulls the field instead and guards the stop with a null check. That is three slightly different answers to the same problem.

I'll move this into a JUnit ExternalResource called LocalServices in vpn.client. Its before() starts the server and sets the property. Its after() clears the property and stops the server. It also has a public stop() that does nothing if the server is already down, so a test can cut the server mid-test and teardown still works. A rule suits this better than a shared base class, because these tests already have their own @Before and @After hooks for unrelated setup, such as forcing wifi or clearing localserver.app-versions. Those hooks stay in place and are renamed to match what they now do.

In this test the field becomes an @Rule. The mid-test stop calls services.stop(), and the odd re-creation of the server goes away. The existing assertions already cover the behaviour: a speed of 0 and the "N/A" text once the server is down. The rule should only need to keep those assertions passing.